The view models call the backend through several different entry points. SquareDancingModel goes through an ApiClient from one package. Other view models use ApiClient classes from other packages, or a RetrofitManager, and the ApiService interface also comes from a separate package. This makes it unclear which client configuration a request actually uses, and it means every shared setting has to be kept in step in several places. All view models, starting with the square dancing screens, should make their requests through one shared Retrofit client and one ApiService definition. Their request parameters, threading and result handling should stay as they are.

Today every loader in SquareDancingModel builds its service the same way, with ApiClient.getInstance().create(ApiService.class). ApiClient is imported from the net package and ApiService from the api package. The chain that follows never varies: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then a subscribe that posts into LiveData. That covers publishing and updating dancing videos, the multipart upload, selections, favorites, the teacher status, author, course, video, article and comment loads, the Qiniu config, the square dancing feed and submitWithParams.

The problem is that this class is not the only entry point. PersonCenterModel and CNMedicineTreatModel use an ApiClient from network, and RichTextViewModel uses one from http. HealthViewModel3 goes through RetrofitManager. Each client probably carries its own Retrofit setup, such as base URL, interceptors and converters. So the same ApiService call can behave differently depending on which view model makes it, and any change to shared configuration has to be made several times.

My plan is to point every call site at RetrofitClient.getInstance().createService(ApiService.class), with ApiService taken from com.zj.misadex. I'll keep the rest of each chain exactly as it is. I could keep the net ApiClient and have it delegate to the shared client, but that leaves several names that look independent. I could also cache one service instance in a field, but the other view models look the service up on each call, and matching that keeps the change mechanical and easy to review. The threading comment in publishDancingVideo still holds after the switch, because observeOn stays on the main thread for LiveData.setValue.

The main risk is signature drift. The com.zj.misadex ApiService has to declare every method this class uses, with the same parameter order and compatible return types. That includes the long getVideoList and getCourseList argument lists, uploadFile taking a MultipartBody, and submitParams taking a Map. The argument order matters most where types repeat, as in publishDancingVideo and getVideoList. A mismatch there would compile and still send the wrong values. I also need to confirm that createService applies the same base URL and headers the old client did. If it doesn't, requests that used to succeed could fail and fall into the error branches.

The same switch is needed in PersonCenterModel, CNMedicineTreatModel, RichTextViewModel and HealthViewModel3. HealthViewModel3 sits in the com.misadex package, so it only needs the ApiService import. Once no callers remain, the old ApiClient classes, RetrofitManager and the api.ApiService interface are probably removable, but I want to search the whole project before deleting anything.

A test should pin down that each loader reaches the expected endpoint through the shared client with its arguments passed unchanged. It should also check that results still land in the same LiveData on the main thread. Specific points worth asserting: the upload sends the form field "file" with the file's own name, and submitWithParams still reports through bindResult, as its comment says. A null isSelection from the publishVideo shortcut should pass straight through to getVideoList.